FilterAdapter looks up its item views by raw integer IDs, not by named resource references. These numbers break silently whenever resources are regenerated. The code is also hard to read. The lookups should refer to the named views in the item_filter layout, so the adapter keeps working and is understandable.

In onCreateViewHolder, FilterAdapter inflates R.layout.item_filter and already finds the checkbox via R.id.my_checkbox. The thumbnail, title and click area, though, are fetched with hardcoded numbers (2131296602, 2131296966, 2131296425). Those values only match whatever the R class happens to assign today. Any change to the resource set can shift them, and findViewById then returns null or the wrong view, with no compile error. I am replacing them with R.id.thumbnail, R.id.name_text and R.id.click_area. The same numbers appear in GalleryAdapter and SelectionAdapter, so I'm mapping them consistently there too. Keeping the literals with comments would not fix the fragility.

The layout probably already declares these IDs. I still need to confirm that item_filter contains views named thumbnail, name_text and click_area, or the build fails. The casts to ImageView and TextView should still match the view types. A simple inflation test should check that each holder field is non-null and of the expected type.